After logging in online, the app stores the user, customers, modules and rights. It does not store the object types belonging to each module, so module screens have nothing to offer. Those object types should be synced and stored at login, alongside the modules.

In the login controller's online path, once the user is authenticated, klantrepo.syncAllKlanten and modulerepo.syncAllModules fill the local store. After that the code moves on to the maintenance data such as gebruikerlocatie. Nothing fetches module objects, so moduleobjectrepository.AllFromModule("SPELEN") comes back empty on a fresh login. The fix is to call moduleobjectrepository.syncAllModuleObjecten(null) right after the module sync, in the same style as the neighbouring calls: build the repository from _context and _applicationSettings and pass null. I place it after the modules because the objects belong to modules. I don't keep the repository in a local variable since nothing else uses it.

In the same area, AllFromModule and AllFromModuleChecked do not quote the name themselves before handing it to _localdal.all. They pass the raw value and let the lookup handle it. Whether _localdal.all already quotes or binds its value still needs a look. A login test should check that AllFromModule("SPELEN") is non-empty after an online login.